Right-clicking a trough, auto farmer or auto forest sets up the machine's container on the server side, but no screen ever shows for the player. On the client, the GUI handler hands back nothing for any of the three machines, so players cannot see or use the inventories. Each machine should show its own screen when right-clicked, and that screen should draw a frame without crashing. The machine tests should also check this, so that a machine that opens a container but no screen is no longer counted as working.

Today the `getClientGuiElement` method in `GUIHandler` ignores its arguments and returns null. The server-side path still works: the machine tests right-click a placed block and check that `player.field_71070_bA` is an instance of the expected container class, such as `ContainerTrough`, `ContainerAutoFarmer` or `ContainerAutoForrest`. The client, though, has no screen to show, so the tests pass while the player gets nothing usable. The tests only cover half of opening a machine.

The cause is that the client half was never written. The GUI classes `GUIContainerTrough`, `GUIContainerAutoFarmer` and `GUIContainerAutoForrest` already exist in the client gui package. What is missing is the mapping from a GUI id to a screen. I'll fetch the tile entity at x, y, z and switch on the id: 0 for the trough, 1 for the auto farmer, 2 for the auto forest. Each screen gets the player's inventory and the tile entity. Each case first checks the tile entity with `instanceof` against `TileTrough`, `TileAutoFarmer` or `TileAutoForrest`. If the block at that spot has been replaced, or the tile entity is missing, the handler returns null and no screen is built around the wrong type. An unknown id falls through to the same null. I still need to check that these ids match the ones the server-side method and the blocks use when they open the GUI, because a mismatch would show the wrong screen.

I could test the handler directly by calling `getClientGuiElement` with each id. That would not prove that a right-click actually puts a screen up. Extending the existing `open` helper checks the whole path the player takes. I'll add a third parameter for the expected screen class and, after the container check, read `Minecraft.func_71410_x().field_71462_r` and assert it is an instance of that class. Passing the class in, rather than trying to work it out from the container, keeps the helper simple and makes each test state plainly what it expects.

Seeing the right screen type is not enough, because a screen can be built fine and still crash on its first frame. A missing texture, a null tile entity field or a bad cast can all hide until drawing. So the helper will call `func_73863_a(0, 0, 0)` on the shown screen to draw one frame. If that throws, the test fails at the point where the machine opens, not somewhere obscure. This depends on the test base having a working client `Minecraft` instance with a render context; that still needs a look, but the current tests probably run in that environment already.

Every caller of `open` has to pass the new argument. The two trough tests get `GUIContainerTrough.class`, the two auto farmer tests get `GUIContainerAutoFarmer.class`, and the forest test gets `GUIContainerAutoForrest.class`. The test file needs imports for `Minecraft`, `GuiScreen` and the three GUI classes. The rest of each test, such as shift-clicking wheat into the trough or setting farmland blocks, stays as it is. Opening the machine is just a setup step for those tests.

What the tests should pin down is this: for each of the three machines, right-clicking gives both the matching container and the matching screen, and that screen draws without throwing. Each screen class is named explicitly in its test, so if two ids were swapped, the assertion message from `getSimpleName()` would point at which machine is wrong.